The dialogs in the plugin still reach SDK-wide state through `SdkManager.payManager()`. That covers the current activity, the main handler, toasts, login settings and the pay callback. The plugin now exposes this state through the `DianchuSdk` singleton, and the error response object now carries its code in a field named `code`. This base page dialog and the fragments built on it need to move to the new entry point so they keep compiling and keep behaving the same. Error toasts, the withdraw-cancel dialog, and how the default constructor picks its context and handler must not change.

Right now `BasePageDialog` uses `SdkManager.payManager()` in five places. The no-argument constructor gets its activity from it, both other constructors get their `Handler` from it, and the error handler sends toasts through it. The error handler reads `errorResponse.errorCode`. A positive value is treated as a string resource id and shown as a toast. -2 is only logged, and -3 opens `WithdrawCancelFragment` through `DialogManager`. For any other value, `msg` is shown as a toast when it is not empty and logged otherwise. The SDK facade is being consolidated into `DianchuSdk.getInstance()`, and the response field is now `code`, so every one of these references has to move over.

The mapping is one-to-one. `getActivity()` becomes `getCurrentActivity()`, `getHandler()` becomes `getMainHandler()`, and `showToast` keeps its name. The branch conditions should compare exactly as they do now (greater than 0, equal to -2, equal to -3, else), so only the field name changes. I don't want to restructure the error routing while doing the rename. The subclasses need the same treatment. `CheckAccountFragment` and `QuickLoginFragment` use `isNeedLongeLogin()` for the phone-login check and `getSocialLoginServices()` for the login list, and `CheckAccountFragment` also uses `setAccount` and `setCachedId`. `PayFragment` uses `showToast`, `showToastRes` for resource ids, and `getPayManager()` to get and clear the pay callback. Other callers of the old accessors and of `errorCode` probably exist elsewhere and still need a look.

One edge case is the default constructor. It depends on `getCurrentActivity()` returning a live activity, the same way it depended on `getActivity()` before, so a null activity would still fail at construction. A test should pin down the error routing. A positive code should toast the resolved string, -2 should not toast, -3 should show the withdraw-cancel dialog, and other codes should toast a non-empty `msg`. A test should also check that the handler these dialogs post to is the SDK's main handler.